When I fly to a point feature, the map centres on it but often ends at a scale where the feature's own layer is not drawn, so the town I asked for is not visible. The flight should end at a scale inside that layer's visible range.

Right now DrawPane works out a targetScale in units per pixel. Points have no extent, so it takes that scale from the layer's range. It then converts the scale with scaleToHeight before calling leapTo, on both the location-effect branch and the plain branch. So the code mixes two measures: a height and a units-per-pixel scale. The old test hid this. Its range of 0.02 to 0.01 is not a realistic metres-per-pixel range, and it only checked the centre. I want leapTo to take the units-per-pixel scale directly and pass targetScale unchanged, rather than adding another conversion at the call site. That probably means leapTo's own handling and its other callers need a look. The viewing height and the height read-out should probably be worked out from the scale. That includes an empty start screen, where the height is unknown (infinite) and the indicator stays empty.

The test should use a plausible range of 20 to 5 metres per pixel. After arrival it should check that isVisibleInScale holds for getScaleInUPP(), and keep the centre checks at 80000 and 30000.